The permission-result check in MyTripsFragment compares grant results against a bare -1 and needs a comment to explain what that number means. Readers should be able to see the intent directly from the code, with the permission behaviour left exactly as it is.

In onRequestPermissionsResult, under requestCode == PERMISSION_ALL, the code loads the accounts through flightEventHelper.getAllAccounts() and then opens the account list dialog. It only does this when grantResults holds more than one entry and neither of the first two equals -1. The comment currently has to say that -1 is PERMISSION_DENIED, which shows the literal does not explain itself. I replace -1 with PackageManager.PERMISSION_DENIED, add the import for android.content.pm.PackageManager, and drop the now-redundant note from the comment.

The constant has the same value, so behaviour stays identical. The length check still guards index 1 when a cancelled request returns an empty array. I could have switched to == PERMISSION_GRANTED instead. That means the same thing only while those are the only two values, so I keep the != DENIED form to avoid changing the logic. A test should confirm that the dialog shows when both results are granted, and is skipped when either is denied or the array is empty.